The drive screen's tests only hand GPS fixes to the app as a list, the way Android 12 and later deliver them. Phones on older Android deliver each fix separately, one call per location, and nothing checks that the trip distance still grows in that case. A regression there would quietly leave users on older devices with a trip that never adds up. I want coverage showing that fixes delivered one at a time, about 50 metres apart, add to the displayed distance the same way batched fixes do.

The existing fix helper in DriveFragmentTest builds a GPS Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. It then passes that location to every registered GPS listener wrapped in a singleton list, calling the List overload of onLocationChanged. That overload is the only delivery path these tests exercise. Robolectric's simulateLocation would use the single-fix method, but the helper's comment notes that the tests avoid it. So if the fragment's single-Location callback stopped feeding the trip, no test would notice, even though that is the path pre-12 devices take.

I want a test that starts the panel at API 24, presses the drive button, enables the GPS provider and taps start_drive_iv. It then calls onLocationChanged(Location) directly on each listener with two points. The second point is 50 metres north, offset by 50/111320 degrees of latitude. After idling for 2000 ms, distance_tv should read "0.05", meaning kilometres. That pins both the unit and the rounding.

To avoid copying the Location construction, I'll pull it out of fix into a small location(lat, lon) helper that both paths share. fix keeps sending a singleton list, so the Android 12 tests behave as before. Calling the listeners directly instead of using simulateLocation keeps the test explicit about which overload runs. The time and elapsed-realtime fields are set because the fragment probably uses them to order fixes or filter stale ones. If the fragment only overrides the List form, this test should fail, and that failure is the regression it is meant to catch.